Posting a new topic with an image has three problems. The "NewTopic" analytics event fires before the upload completes. The temp JPEG stream leaks if compression throws. When image processing fails, the loading indicator keeps spinning next to the error toast. Failures should leave the UI in a clean state.

In the image path of NewTopicFragment, the code opens a FileOutputStream on tmpFile, compresses textCard?.tmpImage into it, then flushes and closes by hand. If compress or flush throws, close is never reached, so the stream leaks. Wrapping the stream in Kotlin's use closes it on any exit. The existing catch still sees the exception and leaves success false.

On failure the code posts a toast through asyncUI and returns from asyncDispatch, but nothing turns off the dot loading. I'll call showDotloading(false) in that same UI block, before the toast. The MobclickAgent.onEvent "NewTopic" call at the end of the method runs right after dispatch, so it counts attempts, including ones that fail. I'm removing it here. It probably belongs in the upload's success callback, and that still needs checking so the event isn't lost. A test should force compression to fail and check three things: the loader hides, the toast appears, and no request goes out.